The start-flow test, which walks from the launcher to the main screen, prints each screen's visible texts and saves screenshots under target/screens. It runs on Robolectric's default device size, so parts of tall screens can fall outside the viewport. That makes the printed texts and screenshots incomplete. It should run on a tall, phone-width screen so whole screens are captured.

StartTest runs under RobolectricTestRunner with native graphics mode. For each screen it prints the visible texts and writes a screenshot. With no display qualifiers, Robolectric falls back to its default configuration. Content lower on a long screen probably ends up off-screen, so the visible-text dump and the screenshot both miss it. The fix is to pin the display to a phone-like width and a much greater height for the whole class. I'll use Robolectric's Config annotation with qualifiers "w360dp-h1280dp". A class-level annotation suits this better than setting qualifiers at runtime in each test method: every screen in the flow gets the same size, and the test logic stays as it is.

Only the new import and the annotation are needed. A larger height could shift layouts that depend on screen size, so I should look over the saved screens afterwards. The check is that the screenshots under target/screens now come out at the new size and that the printed texts include content that used to be cut off.